When the API returns a series that has no latest episode, saving it fails: the series row is never stored, so the series is never cached or shown. A series without a latest episode should still be saved, just without that episode.

In handleApiSuccess, seasons, trailers and the latest episode are all written with the same globalUpdateTimestamp, and the series row comes last. The code calls series.latest_episode.setUpdatedAt unconditionally. When latest_episode is null, that call throws and seriesDao.insert(series) never runs. The doc comment even records this behavior. A series that has not aired yet, or has no episodes, probably comes back without latest_episode, so this is a normal case, not corrupt data.

I'll put the setUpdatedAt and videoDao.insert calls inside a null check, the same way trailers are already handled conditionally, and leave the series insert after it. I'm keeping the null-seasons path as it is, since that is a separate decision. I'll update the comment to match. A test should pin down that a series with a null latest_episode is still stored by seriesDao with the timestamp, and that videoDao.insert is not called.